Choosing a new school no longer goes through. The picture-code request no longer returns a validateCode in its body, so the school update goes out without the code. Users type the code shown in the picture. The update should send what they typed, and the server should accept or refuse it, as on the other profile-editing screens.

Today a tap on a school fires the image-code request. When the reply has statusCode "1000", the code parses "body" a second time, reads validateCode into the field and sends message 2. updateInfo then reads that field and posts the update with the chosen school.id. The server now only confirms the picture-code session and leaves validateCode out of the body, so the field ends up null. The second parse then has nothing left to read here. I keep the existing flow: the field, the success check and message 2. The only change is where the value comes from: at that moment I take the trimmed text of the et_code EditText. That leaves updateInfo and the handler untouched and matches the edits to FillInfoActivity, FillInfoActivity2 and PersionalInfoChangeActivity. I still need to confirm that this activity's layout actually has an et_code view, or findViewById will return null. I also fix the class comment and the field comment so they describe the typed code.

If the box is empty or the code is wrong, an empty or wrong string reaches the server, which refuses it. Trimming strips leading and trailing spaces. A test should type a wrong code and see the school left unchanged, then type the picture's code and see the new school stored and returned to the caller.